The audio split screen is out of step with the other audio tools (mix, merge, converter). It still calls shared helpers for time parsing and formatting, activity checks, storage paths, file copying and progress text under names that differ from the ones those screens now use. It also drives FFmpeg through unclear one-letter configuration calls and a separate executor. As a result it probably no longer builds alongside them. I want it to use the same shared helpers and the library's public FFmpeg API as its siblings, with identical split behaviour, so the audio tools build and can be maintained together.

Today this fragment resets FFmpeg state with `Config.d()`, installs its progress listener by assigning `Config.a`, and starts runs through `FfmpegExecutor.executeAsync`. This applies to both the two-part save, where only cmd1 is started and cmd2 is handed to `SaveProgressListener`, and the second run, which sets `tempProgress` to 50 before starting. Around that it uses `ErrorUtils.timeToMillis` and `ErrorUtils.formatTime` for every time field, `AppUtils.isActivityValid` before touching dialogs or the snackbar on `btnPlus`, `AppUtils.logException` when a dismiss fails, `MediaLoader.loadFiles` with an `onFileLoaded` callback, `StreamUtils.copy`, and `Helpers.buildPath`/`buildString` for the "/AudioSplitTools" folder and the two ".mp3" outputs.

The sibling fragments have already moved to one set of helpers. They use `Helpers.setTextIntString` for the percent text, `Helpers.appendStorageDirPath` for storage folders, `MediaLoader.scanFiles` for external files, `MediaSession.getVideoDir` for output, `FileUtils3.toMillis` for parsing, and `Config.resetStatistics`, `Config.enableLogCallback` and `FFmpeg.executeAsync` for the encoder. This fragment is the remaining caller of the old names. Because those names are probably being removed or renamed with the sibling changes, the fix is to point every call here at the shared equivalents. I prefer that to keeping alias wrappers for the old names, because aliases would leave two paths for the same behaviour and the next cleanup would find the same split.

The FFmpeg part needs the most care. `Config.enableLogCallback` must accept the progress objects I pass, `ProgressCallback` for the first run and the renamed `ProgressTask` for the second. So I still have to confirm that those classes implement the callback type it expects and still compute percent from the duration in seconds. `SplitResultListener` has to keep the old second-listener contract: a constructor taking the fragment, the first output path and the second output path, and running after the second command finishes. The `FFmpeg` import is needed for `executeAsync`.

Some renames may not be pure renames, and I want to check them before trusting the build. Is `MediaSession.getPrimaryDirPath` the same temp-audio location that `getTempAudioDir` returned? Is `getVideoDir` the same output folder as `getOutputDir`? If either points elsewhere, copied temp files or split outputs could land in a different folder. `FileUtils3.formatDuration` must produce the same text as `formatTime`, and `toMillis` must parse the same "HH:MM:SS" form. Otherwise `clearTimeErrors`, the dialog's zero check and its `maxDurationTemp < currDuration` check would shift. `ErrorUtils.formatFfmpegTime` stays as it is, so the -ss values keep their format.

The hours field is a real behaviour change. It currently gets `HoursTextWatcher`, while minutes keep `SyncTextWatcher` and seconds get `EditTextWatcher`. Moving hours onto `EditTextWatcher` means it should clear errors through `clearTimeErrors`, the same way seconds does. I need to confirm that the hours watcher had no extra logic, such as clamping or moving focus, that would be lost. The unchanged paths must keep working as well: existing destination files are still skipped and not added to pathList, the 150000000L free-space fallback still applies, and the snackbar is still shown only while the activity is valid and the fragment is added.

A test should split a known track at the default midpoint, which is half of the duration. It should check that two ".mp3" files appear in the output folder, that the percent text updates and that the save flag clears. It should enter a zero time and a time past the song length to confirm that errors appear on the enabled fields and the dialog stays open. It should also import an external audio file to confirm that it is copied once into the temp directory and plays.